When a newer version is offered, the app downloads the APK and hands it to the system installer with an ACTION_VIEW intent. On current Android, though, the installer refuses any package from an app that has not declared the install-packages permission. So the update flow only looks like it works. The app should request that permission, and the update check test should catch it if the permission goes missing.

The update test in SettingTest, j94_updateCheckSaysLatestOrOffersTheDownload, follows the flow up to the point where the install intent is started. It checks only the intent's action and its MIME type, application/vnd.android.package-archive. Robolectric records that started activity whatever the app declares, so the test passes even though on a real device the installer would reject the APK. The cause is the manifest. The package probably does not list REQUEST_INSTALL_PACKAGES among its requested permissions, and that declaration is what Android 8 and later check before installing from an app. The fix is to declare it in the manifest, which is a separate file from this test.

To pin this down in the test, I read the requested permissions from the package manager. I call getPackageInfo with GET_PERMISSIONS on the activity that received the newer version, then assert that the list contains Manifest.permission.REQUEST_INSTALL_PACKAGES. This checks the merged manifest instead of some runtime grant, and that is the right level: install-packages is not a runtime permission the test could grant itself. getPackageInfo can throw NameNotFoundException, so the test method has to declare throws Exception. I add a short comment that explains why the assertion matters.